The ringtone row model stores a track's download state in a public field called "volume", and stores another flag under the name "expanded". Neither name matches what the values mean, so code and tests that check whether a track is on the device, downloading, downloaded or deleted are hard to read. The fields should be named for what they hold, without changing behaviour.

RingtoneItem exposes mutable public fields that callers change in place. The int called volume actually holds a state code. In the track page tests it is 0 for a sound already on the device, 1 for a track still to download or one that was deleted, 2 while a download is running, and 4 once the file is in place. Reading `.volume == 4` suggests loudness. The boolean expanded is likewise not a UI expansion flag, and permanent describes it better. I am renaming them to status and permanent in the fields, the constructor parameters and the class comment, so the item reads as it is used. Values, order and meaning stay exactly the same.

I am leaving the builder's volume and expanded fields alone for now, with toBuilder copying status into builder.volume and permanent into builder.expanded. Renaming the builder as well would reach further into other code, and that still needs a look. Every place that reads or writes item.volume or item.expanded has to switch to the new names, including the tests that wait for the download states. The tests should keep pinning the sequence 2 then 4 after a download, 1 after deletion, and 0 with the system URI for a built-in sound.